The goods state object behind the detail page, spec picker and cart carries fields named `category`, `sortOrder`, `page`, `keyword`, `startTime`, `endTime`, `hasMore` and `isLoading`. What they actually hold is the goods name, slogan, chosen quantity, interest-free instalment text, SPU id, selected SKU id, an "all specs selected" flag and a sold-out flag.

Code that reports `commodity_spu_id` from `startTime`, or decides stock from `isLoading`, is hard to read and easy to get wrong. The fields should be named for what they mean, everywhere they are used, with no change in behaviour.

In the detail loader, the state object's field names have nothing to do with its contents. The selection listener writes the new SKU id into `endTime` and looks it up in `skuMap`. It copies `category` onto the selected item's title. It sets `hasMore` from `isAllSpecsSelected()` on every change, and sets `isLoading` to true when all specs are chosen and the selected item's `availableStock` (or 0 when the item is missing) is at most 0. `applyGoodsDetail` fills `startTime` from `bean.id` only while it is still 0. It fills `category`, `sortOrder` and `keyword` from `name`, `detailSlogan` and `hbFqNum`. It also seeds the default selection from `endTime`. `selectSku` writes the spuId into `startTime`.

The names look like leftovers of a generic query or paging holder, and they hide intent. A reader sees `startTime` passed to the comment screen as an SPU id. They see `page` shown as a piece count, and `isLoading` meaning sold out, which invites misuse. The comment on the field even says "page numbering starts at 1" for what is really the chosen quantity.

I'll rename the fields in place to `goodsName`, `slogan`, `count`, `freeInstallments`, `spuId`, `skuId`, `allSpecsSelected` and `soldOut`, and update every reader and writer. An alternative would be adding well-named accessors that delegate to the old fields. That leaves two vocabularies alive and keeps the misleading ones writable. Another would be introducing a new state type. That is a bigger move than needed and touches construction sites for no gain. A straight rename keeps the storage and types identical (`Long` ids default 0, `count` defaults 1, booleans default false), so behaviour cannot drift. The holder's own class name is also odd for a goods state, but I'll leave renaming it for a separate step.

The semantics must carry over exactly. `spuId` is still only filled from the response while it is 0, so an id set earlier by `selectSku` survives. The default pick still prefers a kept `skuId`, then the server "Id", then the requested skuId, then the first SKU. The selected item is still looked up by whatever `selectSku` returns rather than by `defSkuId`. `allSpecsSelected` still updates even when the id doesn't change, and `soldOut` still resets to false when specs are incomplete. A `skuId` of 0 still maps to the SPU-level main item. I'll refresh the comments that name the old fields so they describe the new ones.

Callers move in the same pass. The detail layout builds its analytics (`commodity_spu_id`, `commodity_name`), the share title and description, and the comment jump from these fields. The view holder reads the quantity, name, slogan and instalment text, and gates the price row and the "config，N件" text on `skuId`. The cart zeroes `skuId` before reselecting. The detail model reports the name and SPU id to the crash reporter. Other files probably touch the state too, so I'll let the compiler flag every remaining use rather than trust a search.

Since this is a rename, tests should pin behaviour, not names. Selecting a fully specified SKU with zero or missing stock sets `soldOut`, and an incomplete selection clears it. `allSpecsSelected` follows the selector even when the id is unchanged. An SPU id set by `selectSku` is not overwritten by the response. A kept `skuId` wins as the default selection. The view holder shows the price row only when there is no activity time left and `skuId` is non-zero.